Discovery to a file has two bugs. If generating the discovered targets fails, the existing targets file is already wiped, and the file handle may be left open. Separately, when a config line has a trailing '#' comment, the character just before the '#' is lost, so "host#note" reads as "hos". Existing output should survive failures, files should always be released, and comment stripping should keep the full value.

In discover(File) I open the FileOutputStream, which truncates targetFile, before calling discover() to build the content. If discover() throws, the user ends up with an empty targets file instead of the previous one. The stream is also a local inside the try, so on any exception path nothing closes it. My plan is to compute the discovered string first, then open the file and write "<Targets>", the string and the closing tag. I'll hoist fos above the try and close it in a finally block, ignoring an IOException from close since there is nothing more to release. I'm not switching to a temp file and rename; building the string before opening covers the failure that matters here without adding new machinery. The existing catch blocks and their messages stay as they are.

In the line parser, a comment at position commentPos > 0 is cut with substring(0, commentPos-1). That drops the character before the '#' along with the comment. The fix is substring(0, commentPos), and the trim afterwards still removes any space before the '#'. Tests should check that "abc#x" parses as "abc" and that a line starting with '#' becomes empty. They should also check that a failing discover() leaves an existing target file's content unchanged.